The Card of the Day detail screen cannot be built or tested as it stands. Its view binding class relies on click and view-lookup helpers that are not part of the ButterKnife library the rest of the screen uses. It also declares itself an Unbinder but never releases anything. I want the detail screen, and its sibling choose screen, to bind against the real ButterKnife API. Unbinding should clear every bound view and click listener, and a second unbind should fail loudly. Opening the screen, rating the card and leaving after the ad should be coverable by a Robolectric test.

Right now CardOfTheDayDetailActivity_ViewBinding fills the activity's fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from a `binding` package. It wires the back button and the five rating views with anonymous ClickListener subclasses that override doClick. The class says it implements butterknife.Unbinder, yet it has only a constructor, with no unbind() method and no reference to the activity it bound. If Unbinder is the usual ButterKnife interface, the class cannot compile. Even if it could, nothing would ever drop the view references or detach the listeners. Whether the `binding` helpers exist anywhere still needs a look, but they are clearly not ButterKnife's own classes.

The activity already uses ButterKnife's @BindView, and the class already imports butterknife.Unbinder, so the consistent fix is to use ButterKnife's internal helpers throughout. Utils.findRequiredViewAsType and Utils.findRequiredView have the same argument shape as the current calls: view, id, a description like "field 'cardName'", and the type. DebouncingOnClickListener also exposes doClick(View). The constructor bodies therefore keep their structure and the existing comments stay correct. I could keep the local helpers and just add unbind(), or move the screen to Android view binding. Both would leave the screen half on one scheme and half on another, and the second would be a far larger rewrite than this needs.

For unbind() I need to remember what was bound, so I store the activity in a private `target` field at the top of the constructor. unbind() copies target into a local and returns early after clearing. It nulls target, then nulls cardImage, cardName, cardDescription, title, adview and the five star fields on the activity. For backView and each of firstRatingView through fifthRatingView, it calls setOnClickListener(null) and then nulls the view field. When target is already null, the method throws IllegalStateException with "Bindings already cleared." That makes a double unbind a visible bug rather than a silent no-op, and it matches the Javadoc I put on it.

One behavioural edge comes with the switch. DebouncingOnClickListener probably suppresses a second click until the main thread has run, so tapping two rating views in the same frame only fires the first. For a rating row that is acceptable, maybe even desirable, because it avoids double toasts or double store launches. A test must still idle the main looper between clicks. The star ImageViews are only repainted and never receive clicks, so they need no listeners and no unbind handling beyond nulling the fields.

Other parts have to move in step. CardOfTheDayChooseActivity_ViewBinding gets the same treatment: Utils, DebouncingOnClickListener, a target field, and an unbind that clears cardImage, cardName, adview, cardDetailView and backView. In CardOfTheDayDetailActivity, the bare @BindView annotations need their ids: R.id.card_name, card_description, card_image, title, adView and firstStar through fifthStar. The ad imports there should point at com.google.android.gms.ads AdRequest and interstitial.InterstitialAd, and AdRequest.AdRequestBuilder becomes AdRequest.Builder.

A Robolectric test should open the activity with a bundle carrying the card name, description and number. It should check that title, card_name and card_description show the text and that card_image uses the matching drawable. It should then click second_rating and assert that only the first two stars are filled, the "Thanks for your feedback." toast appears and no activity starts. It should also cover the higher ratings launching the store intent, with the market URI and the web fallback. It is also worth asserting that unbinding nulls the fields and that a second unbind throws.